The task-step dialogs no longer agree on how a step is described: this explain dialog uses one pair of argument names for the step kind and type code, while the diagram and copy-data dialogs use another. The step model needs one consistent naming, so that every dialog keeps compiling and committing its steps the same way.

Today this image-and-text explain dialog commits its step as a TaskStepInfo with mulevel = 7 and mtype = "explan", along with the uploaded URL and the step description. The diagram and copy-data dialogs pass the same two values as stepcode and steptype, so the named arguments do not match across call sites. I am settling on viewType for the number and types for the string, which probably matches how the list adapter picks a layout per step. I keep 7 and "explan" exactly as they are, because the detail screen and backend probably key on them. The empty-description guard that calls showTip stays in front of the commit.

In startObserve, the request-state observer is now read as the observer property of the base dialog instead of through getObserver(). The same rename is needed in the other step dialogs and view-model dialogs. A test should check that each dialog commits the same code and type string as before.